Call sites in the chat view holders still use the old Java-style getter and method names: chat.getContent() and the provider's bindData. The codebase is moving to idiomatic Kotlin (property access, extension-style helpers, renamed provider hooks), so these callers need to follow the new API to keep compiling and stay consistent.

Right now MsgChatViewHolder.bindContent looks up the provider with manager.getProvider(chat.getContent()::class), stores the chat as a tag on the content view, and then calls provider.bindData(contentView, chat.getContent(), position). The Chat type is being converted to expose content as a Kotlin property, and the provider's bind hook is being renamed to onBindData. That matches the onItemClick, onItemLongClick and onItemDoubleClick naming the base ImChatViewHolder already calls. I'll switch both uses here to chat.content and the bind call to onBindData. Lookup still goes by the runtime class of the content, so every content class still needs a registered provider.

Nothing about the logic changes. The send-state update and the R.id.im_chat_data tag stay as they are. The click handlers in ImChatViewHolder need the same getContent-to-content switch. Every provider implementation probably needs its bindData override renamed too, and that still needs a look. A test would check that binding a chat calls onBindData on the provider registered for its content class, passing that content and position.